The song list's content painter composable and similar restart lambdas implement project-local function interfaces (j8.e_2, j8.c_2, j8.a_2) with unclear entry points such as y and e. This keeps them from passing directly to Kotlin code that expects ordinary function types. I want these lambdas and their callback parameters to use the standard Kotlin function types throughout, so that Kotlin callers can pass plain lambdas and the code reads clearly.

ContentPainterComposable captures every argument of SongListScreen.contentPainter and replays them on each call. Today it implements j8.e_2, a two-argument interface whose method is named y. Its onLoading and onSuccess callbacks are typed as j8.c_2, a one-argument interface whose method is probably e, judging from the other classes. These names are unclear, and they don't line up with what Kotlin produces for lambdas. The class already extends kotlin.jvm.internal.Lambda with arity 2, so the natural fit is Function2<Object, Object, Object> with invoke. The one-argument callbacks become Function1. I'm keeping the raw types for the fields and constructor parameters, as the sibling classes do, so call sites that pass untyped callbacks don't need casts.

I could keep j8.e_2 and add a bridging adapter. But that leaves two parallel function hierarchies, and the Kotlin helpers such as textField and lazyList are moving to Function1 and Function2 in step. So the local interfaces have to go everywhere together. That includes ProgressLayoutWrapper, ButtonContent, ProgressContentLambda and LazyIndicatorContent, plus anything that still calls y or e on these objects. Those callers probably need a search, because a stale y call would no longer compile.

The body of invoke itself doesn't change. It still casts the first argument to Composer, ignores the value of the second, and forwards the stored flags as described in its comments. A test should build the composable, call invoke with a composer, and check that contentPainter receives the same captured arguments.